Two helpers in the string utilities misbehave. The case-sensitive backward search treats its start index as the position where a match may end at the latest, while the ignore-case variant treats it as where a match may start. The same call can therefore return different results depending on case sensitivity. Also, appending two general character sequences copies both into a new String. Both searches should use start-based semantics, and appending should avoid the up-front copy.

Today the case-sensitive lastIndexOf clamps fromIndex to sequence.length() - 1 and scans backward for the last character of str from there. So fromIndex bounds where a match's last character may lie, and a match that starts at fromIndex but runs past it is missed. lastIndexOfIgnoreCase bounds the start instead. I'll align the two by letting the scan for the last character begin at fromIndex + str.length() - 1, still clamped to the end of the sequence, and I'll rewrite the Javadoc and the inline comment to say "latest start". This is simpler than rewriting the loop to step over start positions, because the existing last-character scan stays as it is. Callers that pass fromIndex with the old end-based meaning need a look, since they could now find matches further right. Tests should check that a match starting exactly at fromIndex is found, that one starting at fromIndex + 1 is not, that a negative fromIndex or a fromIndex past the end behaves sensibly, and that results agree with lastIndexOfIgnoreCase.

For appending, the SubCharSequence path already avoids copying, but the fallback builds a String from both sequences. I'll return a ConcatenatedCharSequence that holds references to both. The result is then no longer a String, so callers that compare with equals or expect String behaviour need checking. A mutable input will also show through in the result. Tests should cover length, charAt across the seam, subSequence, and toString.